The permanent denylist has no test coverage, because the shipped denylist is empty. Add a test that pins down two behaviours: a denylisted package stays blocked even when it is on the core allowlist, and a promotion request for a denylisted package is refused and never becomes pending.

Policy exposes a lazily built `current` with `coreAllowlist` and `permanentDenylist`. AllowlistStore consults it through `isAllowed`, `requestPromotion` and `pendingPromotions`. The shipped denylist is empty, so no test reaches the deny path. I want to show that denial wins over the core allowlist and that `requestPromotion` returns false without queuing anything. No production code changes here; only EnforcementTest gains a case.

Injecting a different policy is awkward because `current` is a Kotlin lazy delegate. Adding a test-only setter to Policy would change production code for one test. Instead I read the `current$delegate` static field with Robolectric's ReflectionHelpers and overwrite the delegate's `_value` with a `copy` of the shipped policy. That copy denies the first core entry plus "com.example.bad". The restore must sit in a `finally` so later tests see the real policy. This relies on the lazy having an internal `_value` field, which probably holds for the synchronized lazy implementation but is worth confirming. The test asserts that the core entry is not allowed, that the promotion request for "com.example.bad" returns false, and that `pendingPromotions()` stays empty.